The generated Hilt base class for SelectAPlanFragment wires up its context wrapper, the get-context-fix flag, the default ViewModel factory and the attach-time state check through classes from Lottie and Ktor. It also names Hilt's nested wrapper type in a form that doesn't read as normal Java. These helpers have nothing to do with dependency injection, so the fragment's Hilt setup depends on code it shouldn't, and may not build. The base class should use Hilt's own APIs for all of these, and behave as before: same wrapper, same flag, same factory, same error message.

Today Hilt_SelectAPlanFragment does the usual Hilt fragment work, but through odd collaborators. initializeComponentContext$45 (the numeric suffix is unclear to me, and I'll leave it alone) builds the wrapper by calling a constructor on `ViewComponentManager$FragmentContextWrapper`. It reads the get-context-fix flag from `URLBuilderKt.isFragmentGetContextFixDisabled`. getDefaultViewModelProviderFactory delegates to `URLUtilsKt.getFragmentFactory`. onAttach guards against re-attachment to a different activity with `L.checkState` from Lottie. onGetLayoutInflater clones the inflater around a second freshly constructed wrapper. The field and return types use the same `$` spelling for the nested wrapper and for `ViewModelProvider$Factory`.

The intent of every one of these calls is plain Hilt behaviour. The error text "Hilt Fragments should not be retained" says so outright. An HTTP URL utility and an animation library's logger are not where a fragment's injection contract belongs. They probably don't even expose these members. So the fix is to point each call at Hilt's real home. The precondition goes to `dagger.hilt.internal.Preconditions.checkState`. The flag comes from `FragmentGetContextFix`, and the ViewModel factory from `DefaultViewModelFactories.getFragmentFactory`. The types get written with a dot, as `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper`, and the imports change to match.

For the wrapper, the code itself suggests just keeping a `new ...FragmentContextWrapper(...)` call with the corrected name. I'd rather go through `FragmentComponentManager.createContextWrapper`. That factory is the entry point Hilt exposes for this, and the wrapper's constructor is probably not meant to be called from outside Hilt's managers package. The factory probably returns a plain context wrapper type, while the `componentContext` field and the inflater path both expect the specific `FragmentContextWrapper`, so I cast the result in both places. The cast should always hold because the factory builds exactly that type. If it ever didn't, the failure would surface immediately on attach or inflation rather than silently.

Behaviour has to stay exactly as it is. The wrapper is still created only once, guarded by the null check on `componentContext`. `disableGetContextFix` is still read from `super.getContext()` at the same moment. onAttach still treats the first attach, or a re-attach to the same activity found via `FragmentComponentManager.findActivity`, as fine, and anything else as a failed check with the same message. After that, initializeComponentContext$45 and inject() still run. The factory override still wraps `super.getDefaultViewModelProviderFactory()`, so the non-Hilt fallback is preserved.

The same pattern is repeated in the sibling generated bases, Hilt_TimelineFragment, Hilt_SubscriptionDetailFragment, Hilt_UpdateUserInfoFragment and others. They need the identical treatment or the project stays half-migrated. I should search for any remaining references to `URLBuilderKt`, `URLUtilsKt` or Lottie's `L` that stand in for Hilt helpers, and for `$`-style nested type names, across the presentation layer.

For verification, the first bar is that the module compiles with no Lottie or Ktor imports in these bases. Beyond that, an instrumented or Robolectric fragment test should pin down three things. getContext() and inflated views see a `FragmentContextWrapper` bound to the fragment. The default factory resolves a Hilt ViewModel. Attaching the same fragment instance to a second activity fails the state check with the exact "onAttach called multiple times with different Context!" message, which with Hilt's Preconditions is probably an IllegalStateException.